HistoryFactory hands RemoteTipDynamicContentConfig a FilterRepository, which is the wrong dependency: the remote tip content config is built from the tip screen's content, not from filter data. The factory should supply the tip screen content type instead, so the graph wires the config correctly.

Today HistoryFactory holds a Provider<FilterRepository>, and newInstance passes that repository straight into the RemoteTipDynamicContentConfig constructor on every get(). The config probably now expects the tip screen content type from data.factory, so the factory's provider field, constructor, create and newInstance signatures all have to move to Provider<TipScreenContent> and TipScreenContent. The import of filter.FilterRepository goes. The doc comment also names FilterRepository and needs updating. The field name historyProvider is odd for what it holds, but renaming it isn't needed for correctness, so I keep it.

I'm editing the factory rather than adding an adapter from FilterRepository, because the factory is a thin pass-through and should mirror the constructor exactly. Other factories in the checkout area are being retargeted the same way, such as ProfileFactory. The module or component that calls HistoryFactory.create still needs a look so it passes a TipScreenContent provider. A test should check that get() returns a config built from the instance the provider yields, and that a fresh one is built on each call.